GuidGenerateServletFilter and MDCInsertingServletFilter are only ever exercised with the example application context, which defines the beans they look up. Nothing confirms what happens when a deployment has a root web application context without those beans. We want the filters to still start in that case and fall back to their defaults. A request should get a generated GUID in its "GUID" attribute, and the MDC should carry "GUEST" as the USERNAME while the request is handled. That case needs a test so it keeps working.

The existing tests in this class go through the shared mockMvc from ExampleWebTestSupport. That means the filters always initialise against a context that provides their collaborating beans. The path where those beans are missing is never exercised. How each filter looks its beans up in init still needs a look. If it uses a plain getBean, a missing definition probably throws and the filter never comes up. In that case the filter code must catch the miss and use its built-in default rather than fail.

I build the test by hand instead of through mockMvc, because the shared context always has the beans. I create a StaticWebApplicationContext, refresh it empty, and register it under ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE on a MockServletContext. Then I init both filters with a MockFilterConfig over that servlet context. A MockFilterChain runs guidFilter and then mdcFilter in that order and ends in a small HttpServlet. I read MDC.get("USERNAME") inside that servlet rather than after doFilter returns, because the MDC filter probably clears its entries once the chain finishes. Reading afterwards would likely see nothing and prove nothing.

The test should pin two outcomes. First, the request's "GUID" attribute is a 32-character string, which fits a UUID with its hyphens removed. Second, the user seen inside the servlet is "GUEST", since the request carries no authenticated principal. That also confirms the MDC filter ran after the GUID filter without tripping over anything. The test needs the servlet API request and response types, the Spring mock web classes and the web context classes imported. No shared test support has to change.